The setup and download steps in AsyncStep still use vague or implementation-tied names. Setup calls an account loader's generic `load`, treats GrowthKit as a concrete `...Impl` class and logs through `logGrowthKitEvent`. Futures are wrapped with a `Futures.wrap` helper whose name hides that it stops cancellation from reaching the inner future. The wanted outcome is that this code reads by intent: an account is loaded with `loadAccount`, the app-start event goes through the GrowthKit-and-Chime abstraction, and wrapped futures plainly say they do not propagate cancellation. Behaviour must not change.

In case 4, when the loaded account has no pending changes, the code takes `setupInput.growthKit` as a `GnpGrowthKitAndChimeImpl`. It checks that the account name is non-empty, logs `TaskStatus.APP_STARTED`, starts `accountLoader.load(...)` without waiting for it, and returns an immediate `AccountSetupResult(true, false)`. Otherwise it chains the load into `AccountSyncFunction` with mode 4 on the setup executor. The setup input now declares `growthKit` as `GnpGrowthKitAndChime` and `accountLoader` as `AccountTaskStore`. So the local variable has to take the interface type, and the calls have to use the names those types expose: `logEvent` and `loadAccount`. I keep the argument check ahead of the logging, so an empty name still throws before any event is logged, and I leave the fire-and-forget load alone.

Cases 13 and 15 call `Futures.wrap` on the file loader's URI future and on the composed download future. I rename these calls to `Futures.nonCancellationPropagating`, which says what the wrapper is for. Cancelling the outer future must not cancel the shared underlying work. I am not changing how these futures are chained; only the name changes.

Other things to check. Every other caller of `accountLoader.load`, `logGrowthKitEvent` and `Futures.wrap` in the project probably needs the same renames. The renames in other files, such as `AccountKey` and `UpdateFlowHandlerFactory`, are part of the same cleanup. For tests, I would pin down that an existing account still returns (true, false) at once and logs the start event once. An empty account name should still throw before anything is logged. Cancelling the returned future in cases 13 and 15 should leave the inner future running.